The zoom "Airo" click listener has fallen behind the shared code it depends on. Path helpers, the EXIF rotation helper, the album folder table, and the field names on page items and photo info have all been reworked, and the grid and list dismiss listeners are now built differently. This class still uses the old forms, so it no longer lines up with the sibling zoom listeners that have already been updated. I want it brought in line, with the quality and size checks, the thumbnail copy, and the dismiss behaviour unchanged for users.

In `onClick`, the listener handles gallery photos (`bm.pageIndex == 0`) and page elements differently. For gallery photos it reads the EXIF rotation through `util.AppUtils.getExifRotation` so it can swap width and height at 90 or 270 degrees. When the stored dimensions are zero, it calls `loadDimensions` and fills `pi.thumbnail` from `util.ImageUtil.loadThumbnail`. For page elements it builds a thumbnail name from `AppConstants.folderPrefixes` and `pio.baseName`, then starts a `ThumbnailCopyTask` from `pio.sourcePath` with a name produced by `common.PathUtil.appendName`. Both branches attach a dismiss listener built with `this`.

Those names were renamed or moved in the shared code. The rotation helper is now `AppUtils.getRotation`, and the folder table is `AppConstants.ALBUM_PATHS`. The path helper lives in `util.PathUtil` as `join`, and page items expose `fileName` and `path`. The sibling `ZoomClickListener` and `ZoomItemClickListener` already use these forms. So the fix here is a straight renaming that matches them, not a redesign. After `loadDimensions`, `ZoomItemClickListener` now records `photo.orientation` from `AppUtils.getRotation`, and I'll do the same rather than keep loading a thumbnail. `ZoomClickListener` does the same assignment differently, so the three listeners probably still need a consistency look. The source for the thumbnail copy becomes `pio.path`, which is also what `sourcePath` is set to. The copy and the later checks therefore read from the same file.

The dismiss listeners have to change too. `ZoomClickListener` now builds `AiroGridDismissListener` and `AiroListDismissListener` from `adapter`, so their constructors probably take the adapter now. I'll pass `adapter` here in both the grid and list branches and keep the bookmark, photo, item and cell indices as they are. Some things stay as they are: the 90/270 swap, the fixed `fileSize` of 31457280L for page elements, the quality argument of 25 passed to `ThumbnailCopyTask`, and the JPEG extension check. The comment about `appendName` goes stale once `join` is used, so it's worth rewording.

A test should cover four things. A gallery photo with a 90 or 270 rotation whose raw width exceeds its height is still checked with swapped dimensions. A photo with zero dimensions gets its orientation filled in. A page element at a given `pageIndex` triggers a copy from its `path` to a name made from `ALBUM_PATHS[pageIndex]`, `fileName` and "_.jpg". It is worth confirming that `join` produces the same name as the plain concatenation `ZoomClickListener` uses. Finally, dismissing a warning dialog still records the bookmark in the right cell through the adapter.